The playlist-name callback holds its fragment as `i1.e0_2`, a type whose meaning is unclear. It reaches the context and lifecycle owner through the short accessors `k()` and `q()`, so nobody can tell from reading it what is passed where. Sibling callbacks and observers in the playlist and song screens have the same problem. I want this callback to work against the standard AndroidX fragment API so its intent reads plainly and it matches those neighbours. Behaviour must not change: entered names are still dropped silently when there is no song list or no context.

Today the callback stores its owner as `i1.e0_2` and switches on `kind`. In the all-songs branch and in the playlist branches, it reads a song list from the view model: `lastError`, `playlist` or `searchQuery`, depending on the playlist name. The "All" and "Recently Added" names each pick their own list. It then asks the fragment for `k()`. If that is non-null, it calls `observeSongs` with the context, the typed name, the list, `q()` and a completion object: `DeleteCompleteAction(allSongsFragment, 3)` or a `SwitchInvoker` with kind 20, 21 or 22. From the way they are used, `k()` plainly yields a `Context` and `q()` yields something `observeSongs` accepts as a lifecycle owner. The names say neither, and the field type says nothing about what the owner is.

The fix I want is to declare the owner and the constructor parameter as `androidx.fragment.app.Fragment`. Then `k()` becomes `getContext()` and `q()` becomes `getViewLifecycleOwner()`. Those are the meanings the call sites imply, and they are what a reader expects. I could instead leave the type and wrap the accessors in better-named helpers. That would keep two vocabularies side by side, and neighbouring classes are moving to the same AndroidX calls anyway. `PlaylistNameCallback2` and `PlaylistAddAllObserver` swap `k()` and `q()`, the playlist observers swap `k()` and `p()`, and the selection click listener swaps `i()` for `getActivity()`. So a plain switch keeps the whole area consistent.

The casts to `AllSongsFragment` and the playlist fragment inside the switch must still compile and succeed. That holds only if those fragments are subclasses of the AndroidX `Fragment`, which I still need to check. Constructor callers must pass a value typed to match the new parameter. They probably already hold concrete fragment instances, but each call site needs a look. One real edge is `getViewLifecycleOwner()`: it throws if the fragment has no view. I need to confirm the old `q()` behaved the same way, or that these callbacks only fire from dialogs opened while the fragment's view is alive. I believe they do, but I will verify. The null-context guard stays as it is, so a detached fragment still drops the name without notice. That behaviour is unchanged here.

Nothing about branch selection changes. The name comparisons, the choice of view-model list and the `SwitchInvoker` kinds all stay the same.

A test should pin down four things for each of the all-songs, "All" and "Recently Added" paths, plus the list-from-`lastError` path:
- With a context and a non-null list, `observeSongs` receives that context, the typed name, the right list, the fragment's view lifecycle owner and the expected completion object.
- A null list produces no call.
- A null context produces no call.
- Nothing is thrown in the null cases.